After an item in the add-to-cart button has been shown in weighted mode, the quantity field stays non-focusable by touch. This holds even when the button later shows a normal count item. Users then cannot tap the field to type a quantity. Count items should always accept typed input.

When the item is variable weight and remoteConfig.featureWeightedItems is on, the code that sets etCartItemQty's text turns isFocusableInTouchMode off. It then formats value times the unit weight with DecimalFormat("#.##") into the value_with_lbs string. The else branch only sets value.toString() and never touches focusability. The flag is sticky on the view, so once a weighted item switches it off, it stays off. That affects the same button being rebound, or probably a recycled view in a list. A later count item then can't be focused by touch, and the user can't type a quantity.

The simplest fix is to make the else branch set isFocusableInTouchMode back to true before it returns the text. Both paths then set the flag for themselves. Other ways would be to reset the flag before the if, or to pull it out into a separate assignment. I'd rather keep each branch owning its state next to the text it produces. I'll also extend the comment to say count mode can take focus. A test should bind a weighted item, then a count item on the same view, and assert that the field is focusable in touch mode. It should also check the weighted case stays non-focusable.